The monthly-totals query for a user's bill type is written against types whose names say nothing: a callback interface `bi.a_2`, a subscriber `cy`, a raw-results holder `q`, a column-type enum `d_2`, and calls like `a(...)` and `d()`. Reading or changing this query, or checking it against the RxJava and ORMLite documentation, is guesswork. I want the query to use the real public RxJava and ORMLite types and method names, so it reads like ordinary code and builds against the standard libraries. Its behaviour must stay exactly the same, and the sibling query classes should match.

UserYearMonthlyTotalsQuery implements `bi.a_2`. Its `call(Object)` casts the argument to `cy` and passes it to `queryYearMonthlyTotals`. That method builds a grouped SQL string, fills in the EXTRA_RANGE_STR marker, and declares five column types: a string, two doubles and two integers. It runs the SQL through `getUserChargeDao().a(sql, types, args)`, then reads the rows from `q.d()` into MonthSummary objects. Going by their roles, these names probably match RxJava's `Observable.OnSubscribe` and `Subscriber`, and ORMLite's `GenericRawResults` (from `queryRaw`) with `getResults()` and `DataType`. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

I will keep this a pure renaming. I will switch the imports to `rx.Observable`, `rx.Subscriber`, `com.j256.ormlite.dao.GenericRawResults` and `com.j256.ormlite.field.DataType`. Then I will rename the matching uses. The SQL text, the bind order and the row mapping stay as they are. I am keeping `call(Object)` with a raw cast instead of moving to a generic `OnSubscribe<List<MonthSummary>>`. Making it generic would be cleaner, but it would change the signature the callers and ChargeStatisticsImpl rely on, and it goes beyond a rename. The other query classes, such as MemberMonthlyTotalsQuery, BillDailyTotalsQuery, MemberDailyTotalsLoader and BillTypeChargeLoader, need the same import and call-site changes so the package stays consistent. The ones that call `results.a()` become `results.close()`.

There are two points to check. First, `bindArgs` is a `List<Object>` that gets turned into a `String[]`. That only works while every value added really is a String, as the comment says. The rename must not change what gets added. Second, the order of the DataType array must still match the select columns and the casts in the row loop: String, Double, Double, Integer, Integer. `DataType.INTEGER` has to map to Integer for those casts to succeed.

A test should run this query against a small fixture database. The fixture needs charges across several months, with and without the year, book and range filters. The test should check that the MonthSummary list comes back newest month first, with the right totals and counts, and that the subscriber receives it. If the test can swap only the library bindings, the output should be identical before and after.